The generated Hilt base class for FeedbackSendDialog, like the sibling dialog base classes, reaches into the Hilt helpers through unclear one-letter names such as g(), FragmentComponentManager.b, Preconditions.a, FragmentGetContextFix.a and DefaultViewModelFactories.b. It also builds its fragment context wrappers by hand. This makes the class hard to read and review, and its comments refer to these cryptic names too. It should use the helpers' descriptive API names instead. Injection, attach checks, inflater wrapping and the view-model factory should behave exactly as they do now, so the dialog keeps working.

Today Hilt_FeedbackSendDialog implements GeneratedComponentManager with a method called g(). That method creates componentManager once, using double-checked locking on the volatile field and componentLock, and then returns componentManager.g(). Both onAttach overloads use the same pattern. Each checks the injected flag, casts the result of g() to FeedbackSendDialog_GeneratedInjector and injects this. The Activity overload first checks through FragmentComponentManager.b(contextWrapper) that any earlier wrapper belongs to the same activity, and passes that result to Preconditions.a with the "onAttach called multiple times with different Context!" message.

The problem is readability, not behaviour. The one-letter names tell a reader nothing. The comments have to say "g()" and "b()" to explain themselves, so even the explanations are opaque. I want each call to name what it does. That means generatedComponent() for the component accessor, findActivity for the activity lookup, checkState for the precondition, isFragmentGetContextFixDisabled for the context-fix flag and getFragmentFactory for the default view-model factory. The implemented interface method becomes generatedComponent() as well, and the component manager's own accessor is called by that name.

For the context wrappers, the code constructs ViewComponentManager.FragmentContextWrapper directly in onGetLayoutInflater and initContextWrapper. I prefer to go through FragmentComponentManager.createContextWrapper. That keeps wrapper creation in one place in the library instead of spreading a constructor call across every dialog. The inflater path only needs a Context for cloneInContext, so it can take the factory result as is. initContextWrapper assigns to contextWrapper, which is probably typed as FragmentContextWrapper, so there I cast the result. I need to confirm that createContextWrapper really returns a FragmentContextWrapper at runtime. If it does not, the cast in initContextWrapper would throw on first attach.

The renaming has to leave the logic alone. The double-checked locking, the injected guard shared by both onAttach overloads, the one-time build of contextWrapper and contextFixed, and the consistency check with its message all stay as they are. Only the names of the calls change. I will also update the Javadoc on componentManager and the cast comment in onAttach so they say generatedComponent() instead of g(). Otherwise the comments would point at a method that no longer exists under that name.

This is not a one-file edit. Hilt_FileInfoDialog, Hilt_DiscardConfirmDialog, Hilt_FileUploadPreviewDialog and probably other Hilt_ classes follow the same template and need the same renames, including their comments that mention b(). Anything else that calls g() on these classes, or on GeneratedComponentManager implementations in general, still needs a look. A stale caller would stop compiling once the interface method is renamed.

Tests should pin down the following. Attaching the dialog injects exactly once, whichever onAttach overload runs first. A second attach to a different activity fails with the same message. The inflater from onGetLayoutInflater wraps the fragment so that views can reach the component. getDefaultViewModelProviderFactory still returns the Hilt fragment factory layered over the default one. One test should also attach the dialog to a real activity, so that a wrong wrapper type from createContextWrapper would show up as a failure there.